The train list fragment hooks into EventBus when it is created, not when its view exists. Events can arrive before the list is built, and the subscription probably breaks when the fragment's view is torn down and rebuilt. The fragment should only receive events while its view exists.

Right now `TrainListFragmentA.onCreate` calls `EventBus.getDefault().register(this)` and then reads `key` from the arguments. The subscriber methods probably update the list or adapter, which only exist once the view is built. So an event delivered between `onCreate` and view creation could hit missing views. I still need to check where `unregister` is called. If it is in `onDestroyView`, returning from the back stack recreates the view without calling `onCreate` again, and the fragment stays deaf. If it is in `onDestroy`, registering per view would register twice, and EventBus throws on that.

I'll register in `onViewCreated`, after `super`, so registration follows the view's lifecycle. `key` stays in `onCreate`, because the comment says `getAdapter` needs it before it builds the `TrainAdapter`. The unregister call must pair with the view lifecycle. A test should pin down that leaving for the back stack and returning neither crashes nor drops events.